The brand detail list shows the brand as a header above the goods, but each goods-list response makes the loader put its own bare goods adapter on the list. The header then only comes back because the wrapping adapter puts itself back. The list should keep the wrapping adapter throughout.

Right now `GoodsListLoader.load` checks, on each successful response, whether the recycler's adapter is its own `GoodsListAdapter`, and sets that adapter if not. On the brand detail screen the recycler holds `BrandDetailAdapter`, so every answer swaps it out. `BrandDetailAdapter` then catches the goods adapter's `onChanged` and calls `setAdapter` on itself to get the brand back in front. That means two adapter swaps per load, and the adapter needs a reference to the recycler for no reason other than undoing the loader's work. The real cause is that the loader assumes it owns the recycler's adapter.

I'll give the loader a separate list adapter, defaulting to its own adapter, plus a setter. `load` compares against and installs that adapter, while data still goes into the inner `GoodsListAdapter`. Screens that never call the setter behave exactly as before. The brand presenter hands its wrapper to the loader, and `BrandDetailAdapter` loses the recycler parameter; its observer just calls `notifyDataSetChanged`. The empty check still uses the goods adapter's count, and that is the right count, since the header is not a good. A test should pin down that after a response the recycler still holds the wrapping adapter and shows the brand first.